The no-network scenario is set up by hand in several activity tests: each one fetches the ConnectivityManager and clears its active network info inline. This duplication is noisy and easy to get subtly different between tests. Tests should share one simple way to simulate having no network.

In YuYueActivityTest the submit-validation test casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). Only then does it expect the "应用需联网，请检查网络状态" toast. DengluActivityTest repeats those same two lines before its login attempt. Both classes extend AppTest, which already holds shared static helpers like background and userInfo. So the natural home is a static noNetwork() there, rather than a separate utility class or a JUnit rule, which would be heavier than two lines justify.

After moving the code, YuYueActivityTest no longer needs the Context and ConnectivityManager imports. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in this file before touching those imports. AppTest needs the ConnectivityManager import. The behaviour under test stays the same: with the active network info cleared, submitting a well-formed phone number returns null and shows the network toast. Both tests should keep asserting exactly that.